The titrant pump control screen never recognizes our two single-channel pump products. The presenter compares the device's product key against placeholder strings that no real device reports, so every pump shows four channels and switches to the second background. The real product keys should be used, so these two models show their single channel and keep the default background.

Right now, TitrantPumpControlActivityPresenter checks `getProductKey()` against "YOUR_PRODUCT_KEY_1" and "YOUR_PRODUCT_KEY_2" in two places. The first check decides whether the list gets one entry (channel 1) or four (channels 1 to 4). The second check decides whether `showPassBackground2()` is skipped. Because no device reports those placeholder strings, both checks always fall through to the four-channel and second-background branches. The fix is to compare against the two real product keys. I keep both checks exactly as they are and only change the literals. Pulling the keys into shared constants would be tidier, but the same comparisons are repeated across several activities. I would rather keep this change narrow.

The same two keys also decide the 200-pixel layout shift in TitrantPumpControlActivity, so those checks must use identical strings. The bottom sheet and nutrient-adjust checks each use one of these two keys, the subscription checks use other keys, and all need their own review. A test should cover three cases. A device with either of the two keys should produce a single list entry set to "1", "2" or "3" from mChanne1 and its timer flag, with the channel flag winning, and should not call `showPassBackground2()`. Any other key should produce four entries and switch the background.